The tab search model reports results backwards: when a search returns items, the page it builds goes to the failure path, and when the search fails, the error page goes to the success path, so the tab shows errors for good results and vice versa. It also still uses the old model base and callback style while the related search and banner models are moving to the presenter/listener base and the newer search service. Tab search should report outcomes correctly and be wired like its siblings.

Right now TabSearchModel extends BaseModel and takes a Callback<ContentPage>. In onSuccess it builds a ContentPage with the DYNAMIC_LOADING feature and the response items, then hands it to getCallback().onFailure4. onFailure builds a page carrying the error subtitle and hands it to onSuccess4. Those routes are swapped, which is the visible bug. requestData sets the page number and page size from the incoming page and calls getSearchApi().search.

I want this class on the same footing as BannerSearchModel, ManualBannerModel and FeaturedCategorySearchModel: extend BasePresenterImpl, accept a TabPresenterListener<ToneItemEvent> in the constructor (still passing the WishlistHost as the data source to super), and report through getListener().onSuccess and getListener().onFailure. That call shape makes the direction obvious, so I fix the swap at the same time rather than keeping the numbered callback methods. Pages become ToneItemEvent instances, typed as ContentPage, and the items cast goes to ToneItem2, matching what the banner search model does. The search call moves to getGroupSettingsService().search2, as SearchModel2 and the featured category model do.

Every place that constructs TabSearchModel now has to pass a TabPresenterListener<ToneItemEvent> instead of a Callback<ContentPage>; I still need to find and update those callers. The overridden ResultCallback methods further down probably need a look too, so that the raw callbacks still forward into the matching onSuccess or onFailure here. A test should pin down that a successful search reaches the listener's onSuccess with the items and the DYNAMIC_LOADING feature, and that a failure reaches onFailure with the subtitle as the description.